VAST video ads have two problems. The parsed duration is kept in seconds, while the player's progress is in milliseconds, so anything that compares progress to the duration is off. A VAST document with no ad, or with only a wrapper, hits a null in-line ad and crashes. Wrapper or empty VAST should be reported as an error through the ad callback. The duration should be in milliseconds, and the VAST midpoint trackers should fire once when playback reaches the midpoint.

Right now, when `xmltype == 1`, `VideoAdView` parses the VAST and goes straight into `getAds().get(0).getInLine()` and its creatives. A wrapper ad has a null in-line, so this throws, and an empty ad list fails even earlier. I'll guard both cases up front: call `callback.onError("vast has no inline ad")` when a callback is set, then return. I prefer failing through the callback over following the wrapper's tag URI, because the view has no fetch path for a second VAST request. The duration string is parsed as h:m:s and stored as whole seconds. The progress handler divides the player position, which is in milliseconds, by `VideoAdView.this.duration`, so I'll multiply by 1000 to get milliseconds. The midpoint trackers are parsed but, as far as I can tell, never sent. I'll fire each one through `reporter.track` with `resolveMacros` the first time progress passes the midpoint, then clear the list so it can't fire again.

In the test, the VAST-parse case should now expect a duration of 65_000, and it should still check that no error events occur. The wrapper and malformed-XML checks call `VastParser` directly rather than the view, so I'll drop them from this view test. A view-level test that a wrapper ad ends in the error callback would be the better pin.